When the admin sends a group message from "选择群", our J44 test covers only one group, and only from the admin's side. It never checks that a second selected group gets the message too. It also never checks that a member who has never opened that group's chat can read it with the sender shown properly. That is the broken case: the member's client knows nothing about the sender. We want the test to cover both.

Today the broadcast test opens "选择群", confirms without picking anything extra, and expects GroupMessageActivity to list only 大一班家长群. It then checks that conversation g1 holds two messages, one picture and one text. Nothing exercises more than one target, and nothing looks at the receiving end. The real problem is on the receiver's side. A member who has never chatted with the teacher has no profile for them, so the arriving message has no name or avatar. The fix for that is a message listener in DemoHelper. It reads the nickName, userID and avatar attributes and saves the sender when their IM account is not yet known. I add it there, not per screen, so every incoming message is covered whether or not a chat is open. It only fills in profiles that are missing and skips messages without a nickName.

For the test, I select a second row of rc_group before confirming. I assert that both group names appear and that g2 also ends up with two messages. Then I back out to MainActivity, with a bounded loop so it can't hang. From there I log in as member 13800000005 through a new shared switchTo helper in AppTest, open 我的群, tap 大一班兴趣小组 and expect ChatActivity to show "明天春游". The stub data probably needs that member in g2, and that still needs a look.